In the interstitial-ad code, the loop variable over the ad-network priority list is named `mAdName`. The `m` prefix signals a field, so the loop reads as though it sets shared state. The local should read like a local, matching the naming cleanup elsewhere in the SDK. Behaviour must not change.

The interstitial method walks `mInterstitialAdPrioritys` in order. It tries Chartboost or AdMob depending on the name and stops at the first one whose show call returns true. The loop variable is called `mAdName`. In this class the `m` prefix marks members, as `mInterstitialAdPrioritys` does, so a reader could easily think the loop writes to a field. I'm renaming it to `adName`. The same pass is fixing other misleading local names, such as `builder` holding an AlertDialog in the Chartboost setup and `intent2` for the notification's PendingIntent.

This is a pure rename inside one loop. The iteration order, the `CHARTBOOST` and `ADMOB` comparisons and the break-on-success logic stay exactly as they are. Before renaming, I should confirm that no field named `adName` exists, because a field with that name would be shadowed by the loop variable and could cause confusion. No new test is needed. The existing behaviour is that the first network that manages to show an ad wins, and nothing is shown if none can, so any test should still confirm that.